The WeChat login flow and the shared base activity use confusing names. The field called `pageName` actually holds the page that opened this one, taken from the launch intent. `getReportName()` actually returns this page's own name. There are also several overlapping ways for a page to close itself. The base activity is being rebuilt with clear names, and every WeChat login outcome must keep working against it: bind limit, bind required, risk check, web-login redirect, failure and success. Report events, the values passed to follow-up screens and the page-closing behaviour should all stay exactly as they are now.

Today the WeChat SNS callback handles each outcome of the login attempt the same way. It reports a click with `ClickReporter.reportClick(activity.pageName, activity.getReportName(), …)` for every outcome except the risk check and the web-login redirect, may show a toast or start a follow-up screen, and then calls `activity.finishActivity()`. Follow-up screens such as `PhoneQuickLoginActivity` and `WxWebLoginBindActivity`, and `LoginRiskLauncher.launch`, get `activity.getReportName()` as the "com.bradatro.h2mgc.rprt_from_app" extra. That means the current page's name becomes the next page's source. Success is the exception: if the `AccountInfo` is non-null, it reports and fetches a service token without closing. A null `AccountInfo` shows the unknown-login toast and closes.

The problem is naming, not behaviour. `pageName` is really the referring page, and `getReportName()` is really this page's name. The two read as if swapped, and that invites mistakes at every report call. The rebuilt base activity fixes this. It has a public `reportFrom`, filled from the "rprt_from_app" intent extra, and a `getPageName()` hook. `WXEntryActivity` already overrides `getPageName()` to return "wx_entry", and it calls `finishSelf()` and `dismissLoadingDialog()`. The old names will be gone, so this callback no longer compiles until it follows.

I'll map the names one for one and change nothing else. `activity.pageName` becomes `activity.reportFrom`, and `activity.getReportName()` becomes `activity.getPageName()`. Each `activity.finishActivity()` becomes `activity.finishSelf()`. I considered keeping the old names as deprecated aliases in the base class so this file could stay as it is. I rejected that because the old names are the source of the confusion, and the other callers, such as `PasswordLoginClickListener`, are moving to the new names at the same time. The argument order of `reportClick` stays as it is: source first, page second, then the event key. The event keys stay the same: "login_by_wx_bind_limit", "login_by_wx_need_bind", "login_by_wx_fail" and "login_by_wx_succ".

There are a few details to check. The extra key "com.bradatro.h2mgc.rprt_from_app" must keep its exact spelling, and so must "tiny_game_visitor_serivice_token" with its odd spelling. The receiving pages probably read those keys back in their own `onCreate`. `visitorServiceToken` still exists on the base activity under that name. The callback also reads `activity.gameInfo`, but the new base class names its field `openGameInfo`, so I still need to confirm that `WXEntryActivity` declares its own `gameInfo`. I also want to confirm that `finishSelf()` does what `finishActivity()` did. That matters because `WXEntryActivity.finish()` now reports "login_by_wx_cancel" and shows the cancel toast whenever `actionSucceeded` is false. Failure outcomes that close the page would hit that path just as they hit the `resultSent` check before.

Other files have to move with this one. `WXEntryActivity` moves for its own report calls and for the rename of `cancelLogin` to `closePage`. `PasswordLoginClickListener` moves from `fromApp` and `serviceToken` to `reportFrom` and `visitorServiceToken`. There are probably other login pages and launchers that still reference `pageName`, `getReportName`, `finishActivity` or `dismissLoading`, and a project-wide search should find them.

A test should pin down that behaviour is unchanged. For each callback method, it should check that the reported click carries the intent's source value first and "wx_entry" second, with the expected event key. It should check that started intents carry "wx_entry" as their source extra along with the visitor token and game info. It should check that the activity closes in every branch except a non-null success. Finally, it should check that a closing failure still triggers the cancel report only when the page has not marked success.